The home screen misbehaves when it is refreshed or when data loads more than once. Handling a deep-link or notification "event" can run its fragment transaction again each time the app section changes. The horizontal carousels (popular, soccer, baseball, basketball, sport events, festivals, concerts, tours, highlights, discover, theater, next event) keep piling up scroll listeners, so their seek bars react several times per scroll. Some sport lists can also stay hidden after new data arrives. Each carousel should respond once per scroll, the event should be handled once, and non-empty sport lists should always show.

Right now, for an event of type "event", the fragment subscribes to mainViewModel.appSection with nonNullObserve on viewLifecycleOwner and starts a child fragment transaction inside the callback. The observer is never detached. Every later emission of appSection during the view's lifetime runs the transaction again, so a one-off navigation action ends up repeated. The simplest fix is to detach as soon as the first non-null value arrives, by calling appSection.removeObservers(viewLifecycleOwner) at the top of the callback. One caveat: that call removes every observer this owner has on appSection, not only this one. I still need to check whether the fragment observes appSection elsewhere with the same owner. If it does, I would have to keep a reference to the specific Observer and remove just that one.

The carousel problem has the same cause. Each list's data observer sets up the adapter and then calls addOnScrollListener with a listener from SeekBarUtil.getRecyclerOnScrollListener that ties the RecyclerView to its SeekBar. That code runs on every emission, and the RecyclerView does not drop old listeners, so they accumulate. After a few refreshes one scroll drives the seek bar through several listeners, some probably bound to stale state. I could keep a field per list and call removeOnScrollListener with it, but that needs twelve extra fields. Calling clearOnScrollListeners just before adding is simpler and leaves each list with exactly one listener.

clearOnScrollListeners removes every scroll listener on the view. I need to confirm nothing else attaches one to these RecyclerViews, such as pagination or analytics listeners added elsewhere in the fragment or in an adapter. If something does, clearing would break it and I would fall back to removing the specific listener. Here it seems the SeekBar listener is the only one, so clearing is acceptable.

For the sport sections, the non-empty branch sets the wrapper layouts llSoccerWrapper, llBaseballWrapper, llBasketballWrapper and llSportEventsWrapper to visible, along with the seek bars and arrow images. It never touches rvSoccer, rvBaseball, rvBasketball or rvSportEvents themselves. If something hid the RecyclerView earlier, perhaps an empty-data branch or the layout default (still needs a look), the section comes back with its header showing but no content. Setting each RecyclerView to visible in the non-empty branch makes the outcome independent of earlier state. I am leaving the empty branches alone, since hiding the wrapper already hides the list.

The other carousels (popular, festivals, concerts, tours, highlights, discover, theater, next event) only get the listener change. Their visibility handling may have the same gap, but I am not changing that without seeing it fail. The seek bar's own change listener is attached by a separate SeekBarUtil call right before addOnScrollListener. If that helper also adds rather than sets a listener it could pile up too, so I want to check it.

To test, I would trigger appSection several times after an "event" and assert the child transaction commits once. For each carousel, I would post its LiveData twice and assert that one scroll updates the seek bar progress once, for example with a spy on the listener count or the seek bar. I would also emit an empty list and then a non-empty one for soccer, baseball, basketball and sport events, and check that the RecyclerView ends up visible.